The bottom-sheet code carries its own sheet-state holder type, app.ui.compose.SheetStateHolder, instead of Material3's SheetState. This duplicates state and drifts from library behaviour. Sheet state everywhere, including the proximity verification view, should be Material3's SheetState.

In the proximity verification view, the composable gets its sheet state from SheetComposables.rememberSheetState(true, ...). The initial flag is true so the sheet is visible on first composition. The result is typed as the local SheetStateHolder. Other sheet code reads that holder's own anchored state and its handled or disposed flags. I want the codebase to depend on androidx.compose.material3.SheetState directly. rememberSheetState should return that type, and every caller should stop naming the local holder. Here that means changing the import and the declared type of the local. The call and the remembered-value logic after it stay as they are.

I could have kept a thin wrapper, but that leaves two sources of truth. The other holder users have to move with this one. Their checks now use isVisible() and read the anchored draggable state's offset and anchors. One Kotlin file imports SheetState under the old alias. A test should confirm the sheet still appears on first composition and that hide callbacks fire only once it is no longer visible.